Reading settings are kept twice: each one exists under its stored name and again under a second alias name, which is only copied over when the reading config is fetched. Small app-wide preferences are also split across two stores. That makes it unclear which name is authoritative, lets an alias fall out of date if a stored field is changed after the config was fetched, and makes keys written in one store invisible to code reading the other. I want each reading setting to have a single name, app preferences to live in one store, and the base activity to behave as it does now.

Right now `ActivityBase` reads the reading config through the alias fields. For the gesture navigation mode it uses `disableGestureNav`, for the screen-off delay `screenOffTime`, and for brightness `screenDarkLightValue`/`screenDarkAutoLight` in night mode and `screenLightValue`/`screenAutoLight` otherwise. In `Config_Read`, `syncAliases` fills these from `gestureKey`, `customLightUpTime`, `neightBrightness`, `neightAutoBrightness`, `brightness` and `autoBrightness`, and `ReadSettingsManager.getReadConfig` runs it before returning the config. The aliases are copies, so anything that writes a stored field after the config is handed out leaves the alias stale until the next `getReadConfig` call. A write to an alias is never copied back at all.

I'm removing the alias block and `syncAliases` from `Config_Read` so each setting has one name. That means every reader of an alias has to switch to the stored name, or it stops compiling. In this class the mappings are direct: `gestureKey` replaces `disableGestureNav`, and the call still passes the negation to `DeviceInforPlugin.setGestureNavMode`. `customLightUpTime` replaces `screenOffTime`, still multiplied by 60 * 1000. The four brightness fields map one-to-one. The behaviour should be identical: the same branch on `isNightMode()`, and the same focus check for reading pages and `ActivityPDF2`. I could keep the aliases and just call `syncAliases` more often, which is what the current code suggests. That would keep two names per setting and leave the staleness problem in place, so I'd rather have one source. The TTS manager and the TXT browser need the same treatment (`ttsVoiceNameOnline`, `ttsVoiceOnline`, `ttsVoiceNameLocal`, `ttsVoiceLocal`, `screenDirection`). Other users of the removed names, such as the theme, font, filter and traditional-Chinese aliases, still need to be found across the project.

The second part is preferences. `ActivityBase` writes "state_recover_close_app_time" through `SettingsStore`, while other code uses `SocketPreferences`, and the TXT browser reads "pay_detainment_data" from `SPHelperTemp`. I'm moving these onto `SocketPreferences`. I still need to check that every reader of "state_recover_close_app_time" reads from the same store, or state recovery would compare against a missing value. `AppState` already initialises `SocketPreferences` on its startup thread, so I'm assuming it's ready before `ActivityBase` writes to it. That assumption still needs a look.

One edge case is existing installs. Values already saved in the old store, such as "SLIDE_TIME_LIMIT" in `AppState` or the last close time, won't carry over unless something migrates them. The close time is rewritten on every exit, so losing it once seems harmless. The seven-day window would restart from the first launch after the upgrade. I should confirm that's acceptable.

The toast widget import also changes from `Toast` to `ToastHelper`, calling the same static `Toast(...)` method with the same proxy warning text. The once-per-process guard on `AppState.netProxyTipShown` stays as is. I still need to check that the static method has the same behaviour under the new class.

Tests should pin these down. Brightness must come from the night fields when night mode is on and from the day fields otherwise, with follow-system mapping to `BRIGHTNESS_OVERRIDE_NONE`. The screen-off release must be scheduled `customLightUpTime` minutes out, with an earlier pending release removed first, and skipped when `mForceScreenOn` is set. The gesture mode must be set to the inverse of `gestureKey`, and only on focus gain on a reading page or `ActivityPDF2`. The close-app time must land in `SocketPreferences`. The proxy toast must appear at most once per process.